In the A-B tree visualizer, the two loops that walk the node stack to update selection state cast each popped element to Node before handing it to getVisObject. The cast looks redundant and clutters the code. It should go, with behaviour unchanged.

In both selection-refresh loops I pop from stack, cast the result to Node, pass it to getVisObject, cast the return to VisNode and call checkSelection. The comment on the first loop explains the ordering: nodes come off in reverse breadth-first order, so children are checked before parents. The cast on the popped value probably dates from a raw Stack. If stack is now declared with a Node element type, pop already returns Node, and the cast only adds noise and a possible lint warning. I still need to confirm that declaration in both methods, along with getVisObject's parameter type. If either is raw or Object, dropping the cast could fail to compile or pick a different overload.

I keep the VisNode cast on the return value because getVisObject probably returns a more general type. Nothing else in the file has to change, and pop order and the checkSelection calls stay exactly as they are. A test is hardly needed beyond a clean compile. An existing check that selecting a leaf still marks its ancestors as selected would confirm nothing shifted.